The league favorites and block-list code in this adapter is hard to read because of confusing variable names. The JSON string read from storage is called `obj` even though it is text. In `FovoriEkle` and `FovoriCikart` the list of leagues is called `likler`, a misspelling. Worse, in `FovoriEkle` the single new league is named `ligler`, the word that elsewhere means the whole list. I want these names to say what each variable holds, so the methods read clearly. Behavior must not change, and stored favorites must keep loading and saving exactly as now.

Today `GetLigFavorite` and `GetBlockLig` read a stored string with `StaringAl` into a local called `obj`. If that string is not empty, they parse it with Gson into a `List<ModelLigler>`; otherwise they return the empty `ArrayList`. `FovoriEkle` loads the favorites into `likler`, drops entries whose `getLeague_id()` equals `ligId`, builds a new `ModelLigler` named `ligler`, appends it and saves through `AddLigFavorite`. `FovoriCikart` does the same removal and saves. The naming is the only problem. `ligler` is the plural used for the list in the two getters, but in `FovoriEkle` it names one item, while the actual list carries the misspelled `likler`.

My plan is to rename only. The string becomes `json`, since that is what it holds and what `gson.fromJson` consumes. The list in both favorite methods becomes `ligler`, matching the getters. The single new league becomes `lig`. I could also restructure the methods, for example by sharing one parse helper between the two getters, which the duplication suggests. That would widen a cleanup into a behavioral review, so I leave the structure alone. Each name is local to its method, so nothing outside this class depends on them, and the public method names and the keys "favoriligler" and "blokligler" stay as they are.

The existing comments in these methods stay, including the one on the empty-string case. So does the note that the index-based removal loop does not check the element that shifts into index `i` after a removal. That loop's logic is untouched here; changing it is a separate, behavioral change that deserves its own decision. The same kind of naming cleanup is happening in sibling classes, such as the notifications adapter and the stats adapter. Those are independent and need no coordination with this file.

A test should confirm the refactor is neutral. An empty stored string should yield an empty list from both getters. A stored JSON array should round-trip through `FovoriEkle` and `GetLigFavorite` with the new league appended. `FovoriCikart` should save a list with a lone matching entry removed.